Several GUI and manager classes spell out fully qualified names inline: java.util.Arrays, java.util.List, java.util.function.Consumer and the BackdropBlur class. They also carry leftovers such as redundant casts and an unused ScaledResolution construction. This makes long one-liners harder to read and review. In the world studio screen, the theme and weather cycling code should use the plain short name Arrays, like the surrounding cleanup elsewhere. Behaviour must stay exactly the same.

In the world studio screen's button handler, button id 2 cycles the theme by looking up the current theme's index in WorldStudioVisuals.THEMES, stepping to (i + 1) % 6 and clearing skyboxFile. Id 6 cycles the weather through Server, Clear, Rain, Snow and Storm. Both call java.util.Arrays.asList with the package spelled out, which makes these already dense one-line branches longer than they need to be. The same pattern shows up in PetManager, ThemeEditorScreen and AlienMenuScreen, so I am making a consistent readability pass and not changing logic. Here I only swap in the short name Arrays. That means the file must import java.util.Arrays; I need to check whether that import already exists and add it near the other imports if not. I also need to make sure no other class named Arrays is imported or declared in the package, since that would shadow it.

A fancier rewrite of the cycling, such as keeping an index field or using modulo on THEMES.length instead of the literal 6, would change more than this cleanup intends, so I leave the semantics alone. That includes indexOf returning -1 for an unknown value, which wraps to index 0. There is no behaviour to test beyond compilation. A quick manual check that clicking theme and weather still advances through the lists is enough.